The workers' comp rating expression classes are cluttered with redundant casts on null literals, such as `(List) null`, `(String) null` and `(WCTransaction[]) null`. They appear wherever a null-safe chain falls back to null, either in an if/else assignment or in a ternary. The casts add noise and make these generated-style expression methods harder to read and review. They also disagree in style with the surrounding code, which already writes a bare `null` in some places. I want these expressions to read cleanly with a plain `null`, with no change at all to what any method returns or how it handles nulls.

Today each expression method in this class walks a chain of possibly-null objects: the jurisdiction, the period, the line, the transactions, the cost. Whenever a link is null, it assigns or returns a null that is cast to the target type. Examples are `ratingPeriods = (List) null` in the branch where `jurisdiction == null`, `line = (WorkersCompLine) null` when `period` is null, and ternaries like `period == null ? (Currency) null : period.getPreferredSettlementCurrency()`. The same file already writes `amount == null ? null : Double.valueOf(...)` without a cast. So the casts are inconsistent as well as unnecessary.

In Java, a cast on a null literal does nothing when the target is a variable already declared with that type, or a return type the compiler already knows. `ratingPeriods` is declared as `List`, `line` as `WorkersCompLine`, `transactions` as `WCTransaction[]`, and `currency` as `Currency`. `title_8` returns `String`. In a conditional expression whose other operand is a reference type, a bare `null` takes on that type. So dropping the cast leaves the static type and the runtime value unchanged. The one place that needs care is a ternary where the non-null branch could be a primitive, since `cond ? null : primitive` would box and later unbox. The branches I'm touching all return reference types, such as `getAmount()` as `BigDecimal`, `getWCCost()` as `WCCost` and `getDisplayName()` as `String`, so no unboxing is introduced. Overload resolution is also not affected, because the nulls are assigned to locals before being passed on. `AmountSum(lineTxs, transactionType, currency)` still receives a `Currency`-typed local.

I'm keeping the existing structure. The if/else blocks stay as blocks rather than being folded into ternaries, and the explicit `NullPointerException` checks and the comments about null periods and null sums stay as they are. Folding the blocks would be a larger rewrite and would mix a behaviour-neutral cleanup with a control-flow reshaping, which makes the change harder to verify. The goal is only to strip the cast noise.

The same pattern runs through sibling expression classes: the cumulative details panel set, the audit rate cost detail list view, the rating override panel set and probably others. Those need the same treatment so the style stays consistent across the workers' comp line expressions. I'll search the project for `) null` cast patterns to find the rest and check each one against its declared type.

For testing, compilation is the main guard: any place where removing a cast changed type inference would fail to compile or would pick a different overload. Beyond that, existing tests of these panels should pass unchanged. A focused test worth pinning is that with a null period or null jurisdiction, the title returns null and the total label is still formatted from a null amount rather than zero. A null transaction in the state filter should still map to a null state. Those confirm the null fallbacks behave exactly as before.